The "更多" settings screen hides the back and right title-bar buttons by casting each looked-up view to Button before hiding it. That cast is unnecessary. It also ties the code to the exact widget type in the layout. I want these redundant casts gone so the code is simpler and holds up if the buttons change type.

In More_Fragment's title-bar setup, the views for back_btn and right_btn are found inside titlebar_Layout and each is cast to Button, only so that setVisibility(View.GONE) can be called. setVisibility is defined on View, and findViewById already returns a View. The cast therefore adds nothing. It would also throw a ClassCastException if the layout ever used an ImageButton or another non-Button view for those IDs. Calling setVisibility directly on the lookup result keeps the behaviour the same. The title TextView cast stays, because setText needs a TextView.

This is part of a broader cleanup of redundant casts and throwaway locals in other activities, so I keep the edit narrow and make no other change to this fragment. If the Button import is now unused, it needs checking and probably removing. There is little worth testing: the screen should still open with "更多" as the title and with both side buttons hidden.